The splash helper uses a misspelled local name, `spalshParent`, for the splash view's parent in two places. It makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. Splash display and cleanup should behave exactly as they do now.

In CsjSplashHelper, the display path clears `viewGroup`, then gets `splashAd.getSplashView()` and casts its parent to ViewGroup. If that parent is non-null it removes all the parent's views, so `addView` does not throw for a view that already has a parent. The cleanup path does the same detach when `splashAd` and its splash view are both non-null, then sets `splashAd` to null. Both paths name the local `spalshParent`. The only problem is the spelling, and it means the name is missed wherever someone searches for "splash".

The fix is a rename to `splashParent` in both blocks. The locals are scoped to those blocks, so nothing outside them changes, and the null checks and `removeAllViews` calls stay as they are. I am fixing a similar typo elsewhere in the same cleanup, the `ontext` parameter in the interstitial view's `setView`. No new tests are needed because behavior does not change; a successful compile is the check that matters.